The question list adapter inflates its item layout using a hard-coded numeric resource ID. This breaks silently whenever resource IDs are regenerated, and it may inflate the wrong view or crash. Rows should always use the assessment question item layout, whatever the build assigns.

In onCreateViewHolder, QuestionListAdapter calls DataBindingUtil.inflate with the literal 2131624308 as the layout argument and casts the result to QuestionItemBinding4. Resource IDs are assigned by the build, so that number only matches one particular compilation. After any change to the resource set it can point to a different layout or to nothing, giving a wrong binding type or a runtime failure. The fix is to reference R.layout.item_assessment_question and import com.garrinix.spc.R. I could switch to the generated QuestionItemBinding4.inflate instead, but passing the symbolic ID keeps the existing DataBindingUtil call and leaves the rest of the holder setup alone.

I still need to confirm that item_assessment_question is the layout that generates QuestionItemBinding4. If it does not, the inflation fails at runtime. Other literal IDs elsewhere probably need the same treatment. A simple instrumented test should inflate a holder and check that the binding's trueButton exists.